The area-code search screen (SearchAreaCodeActivity) does not work from the data the app ships with. Typing a country name or a dialling code into the search box should list the matching row from the countrycode table. For example, "852" should find Hongkong and "Japan" should find Japan with code 81. Tapping a row should report the chosen country and code back to whoever opened the screen, then close it. Without this, users outside the default region cannot pick their area code when they log in or bind a phone. The behaviour also needs a test so it does not quietly break again.

The search screen reads its results from PinyinSearchEngine, which works as a singleton. When getInstance first runs, it only sets up the pinyin format, and nothing in that path fills searchList. The vocabulary the engine matches against is therefore probably empty, or at least not taken from the countrycode table, and a query like "852" or "Japan" returns nothing. The fix in the engine is to fill searchList once, at first creation, with one Search(country, areacode) per row read from AppDatabaseHelper. It also makes getInstance synchronized, because the search may run off the main thread and two callers could otherwise both build the list.

I am loading the table inside the singleton's one-time init rather than having the activity pass in a list. That keeps every caller on the same vocabulary and avoids querying the database on each keystroke. The cost is that later changes to the table are not seen until the process restarts. That is acceptable for a static list of country codes.

The behaviour I want the test to pin down runs from typing to result. Setting "852" in et_search should leave lv_searchResult with exactly one entry, and that entry's name should be Hongkong. Replacing the text with "Japan" should narrow it to exactly Japan. This checks both code matching and name matching, and it also shows that a new query replaces the old results rather than adding to them. The list fills asynchronously, so I wait on the count and on searchResults instead of asserting straight away. The row's tv_name and tv_code should read "Japan" and "81".

Tapping the row must send a broadcast with action DialogActions.actionCodeSelected and the extras country_name and country_code, and the activity must be finishing. I take the last intent from the application's broadcasts rather than the first, since other broadcasts may already have gone out during setup. The test runs with the same screen qualifiers and native graphics as the other tests in AccountJobsTest. It saves a screenshot and checks that the search box and the list are actually on screen, so a layout that hides either one fails too.